Duration parsing is an extension on nullable String, called as `value.parseDuration()`. Because of that, readers can't tell where it comes from without chasing imports. We want plain, qualified calls on `DurationUtils` (and likewise `FlexiUtils.parseFlexi`) so call sites read clearly, with unchanged parsing results.

Today `DurationUtils.parseDuration` is declared as an extension on `String?`. In `FlexiLaunch` it is pulled in by a member import and used as `duration.parseDuration()` for `durationAsSeconds`. The mapping resolver follows the same pattern for duration checks and for `parseFlexi`. The parsing logic is fine. It tries "HH:mm:ss" first, then "HH:mm:ss.SSS", and returns null otherwise. The problem is that extension calls on nullable strings hide their origin. I am turning the function into a regular function that takes a `str: String?` parameter and calling it as `DurationUtils.parseDuration(duration)`.

I am keeping the parameter nullable so that a null `duration` still gives null instead of failing to compile. In `FlexiLaunch` I drop the member import and keep the existing `DurationUtils` import. The resolver call sites switch to qualified calls. Other callers of either helper probably exist and still need a search. A test should pin that "01:02:03" gives 3723, that "01:02:03.500" also gives 3723, and that null or malformed input gives null.